When a branch committee meeting (支部委员会会议) is opened from the meeting list, its detail screen can show the bookmark checkbox, as if a meeting could be bookmarked like an article. Meetings are not meant to be bookmarked, so the box only confuses people. A meeting's detail screen should never show it, including after the app has heard back from the server about the item's bookmark state. The detail screen still has to load the meeting text and offer the feedback form as it does now. A test should hold this in place.

The shared detail screen, `ActivityListContentBase`, probably asks the server whether the item is bookmarked and then shows or updates `CheckBoxColl` when the answer comes back. The meeting detail uses that same screen, so the box probably appears for meetings too. The app-side fix, keeping the box hidden when the item is a meeting, lives in other files that still need a look. Here I extend the existing meeting flow in `XinHuiFengTest` so it asserts the box is not shown.

The hard part is timing. The test already waits until `itemtab_txt_content` reads "讨论发展党员。", but that only proves the content request has been handled. The bookmark request may still be in flight. If I assert `isShown()` is false at that moment, the test could pass before the answer arrives and would never catch the answer revealing the box. I can't use `waitFor` on the box being hidden either: it would be true straight away and prove nothing. What I need is a real idle point where no HTTP request is running and every callback has run.

So I add a small `idleHttp()` helper. It reaches the `AsyncHttpClient` held in `MyHttpClient`'s private `client` field, then the client's private `threadPool`, which it treats as a `ThreadPoolExecutor`. It waits for `getActiveCount()` to reach zero, then idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`. The looper step matters because the response handlers post back to the main thread. Without it, a finished worker thread could leave the UI update still queued.

Reflection is brittle, since a library upgrade could rename either field. Still, it is contained in one test helper and touches no production code. It also covers every request, not just this one. One gap remains: a task waiting in the pool's queue but not yet active would look idle. I should confirm that the pool hands tasks straight to threads. After idling, the test asserts `CheckBoxColl` is not shown, then carries on to `right_button` and the "会议反馈" form as before, so the existing feedback path stays covered.